The face verification screen in the anchor certification flow no longer fits the libraries the rest of the app is built on. It still depends on an HTTP callback type and a loading-dialog helper that the sibling certification screens are moving away from, and it reads the scanned ID card through the unclear accessors `a()` and `b()`. The flow should build and behave as before on the shared base HTTP callback and loading dialog. The scanned name and ID number should still fill the form. This lets the certification screens be exercised together in tests.

Right now `FaceCertificationActivity` builds its loading dialog with `LoadingDialogUtil.create(this)`. It passes an anonymous `com.britevan.net.callback.HttpCallback<FaceConfidence>` to `HttpApiAnchorAuthentication.faceRecognition`. When an ID card scan result comes back, it calls `lfidCard.a()` and `lfidCard.b()`, and a comment explains these as name and ID number. `AnchorCertificationActivity` and `UserCertificationFirstActivity` are moving to `com.britevan.base.http.HttpApiCallBack`. The token request helper already uses that callback together with `DialogLoadingUtil.loadingDialog`. So this screen is the odd one out, and it probably won't compile once the API methods take the base callback type.

The fix is to follow the same conventions as its neighbours rather than keep an adapter around the old callback. I'll swap the import and the anonymous class to `HttpApiCallBack<FaceConfidence>`. The `onHttpRet(int code, String msg, ...)` override has the same shape as in the sibling screens, so the body stays untouched. I'll replace the dialog creation with `DialogLoadingUtil.loadingDialog(this)`. I still need to check that its return type fits the `loadingDialog` field. The lazy `if (loadingDialog == null)` creation and the `show()` call stay as they are. For the card, I'll call `getName()` and `getIdNumber()` and drop the comment that only existed to decode `a()`/`b()`. I should confirm those getters exist on `LFIDCard` in the version of the library the project links.

The surrounding behaviour is meant to stay the same. The empty checks before each `setText` remain, so an empty field on the card doesn't overwrite what the user already typed. The face request still strips newlines from the Base64 frame and still reads the first frame from `LivenessFrameStore`. Any other screen still on the old callback or dialog helper has to change the same way. The sibling activities are already being updated, and remaining usages elsewhere in the module still need a look.

A test should start `FaceCertificationActivity` with a `token` extra and hand it a scan result. It should then check that the name and ID fields get the card's values, and that an empty card value leaves typed text alone. A second test should check that the face recognition request hits `/api/anchorAuth/faceRecognition` and that the reply's `msg` shows up as a toast.